TappedActionReceiver still declares the result of DeviceSetupActivity's getCurrentFragment() with the unclear type bq. Now that the activity works with AndroidX fragments, the receiver should use the standard Fragment type so it compiles against the activity and keeps dispatching dialog taps.

When a setup dialog button is tapped, the receiver switches on the tapped value. For -2 it fetches the activity's current fragment and calls exitFlow() if that fragment is an AbstractPageFragment. In the default case it fetches the current fragment again, hands the raw value to an IndexCallback page, and otherwise leaves it to the activity. Both locals are typed as bq. DeviceSetupActivity is being rebuilt on androidx.fragment.app.Fragment and FragmentManager, so getCurrentFragment() probably returns the AndroidX Fragment now, and bq no longer matches it.

The smallest fix is to import androidx.fragment.app.Fragment and retype both locals. The instanceof checks and the null check stay as they are. Casting, or keeping bq as an alias, would only hide the mismatch. Other classes that still use bq probably need the same change, and getCurrentFragment()'s real return type needs a look. A test should check that -2 calls exitFlow on an AbstractPageFragment page and that other values reach an IndexCallback page.